The shared checkbox listener dispatches on owner type, and the password dialog's keyfile/fingerprint exclusivity is tangled in with the VPN credentials logic. That makes each dialog's behaviour hard to read or change in isolation. The password dialog should keep its boxes mutually exclusive exactly as today, without depending on the shared listener.

Right now CheckedChangeListener.onCheckedChanged first checks whether its fragment is a PasswordDialogFragment. For index 0, checking the box clears fingerprintCheckBox. For index 1, checking it clears keyfileCheckBox. Any other index hits throw null. Unchecking does nothing, and the method returns early. Only after that does it handle VpnCredentialsDialog. Mixing owners behind instanceof checks is fragile, and it hides which ids are valid for which dialog.

I'll move the password branch into its own listener class that keeps the same behaviour: id 0 clears fingerprint, id 1 clears keyfile, only when checked, and any other id throws. PasswordDialogFragment then constructs that class for both boxes. Afterwards I delete the branch from the shared listener and drop PasswordDialogFragment from its class comment.

I also need to find any other place that still builds the shared listener for a password dialog. If one remains, it would now fall through to a later branch. A test should show that checking either box unchecks the other, and that unchecking leaves the other box untouched.